When I pick another episode under the player while casting, the episode does go to the cast device, but the player screen that opens for it does not say it is casting. The viewer is left with a local-looking player while the TV plays. The new screen should show that it is casting and name the device, for example "Woonkamer", just as the first screen did. Tests should also leave no cast session behind, so one test's casting cannot leak into the next.

Picking an episode replaces the player screen with a new one, but both screens share `PlayerScreenViewModel`. Today `attach` calls `release()` first, which unhooks the old player and sets `player` to null, then hooks the new view's player. The old screen also calls `release()` when it goes away, and that happens after the new screen has attached. So the second call unhooks the new player's listeners, including `onCastDevice` and `onReady`. The new player then never learns that it is casting. I want `release()` to act only when the owner that attached is really gone. I'll record the `LifecycleOwner` in `attach`, and `release()` will unhook only when that owner's lifecycle is `DESTROYED`. Then a screen that is being replaced cannot tear down its successor's hooks. The unhooking itself moves into a private `letGo()`, which `attach` and `onCleared` call directly, since those must always drop the player. I'd rather do this than make the old screen skip `release()`, because the view model is the one place that knows which player is current.

Next, `onPlay` reports every `Play` as `PlayerEvent.UserInteraction`, including the one the player fires when it autoplays after `Ready`. I'll set a `starting` flag in `onReady` so that the first `Play` after it is not treated as the viewer's. That flag clears on every `Play`. A side effect is that the controls can now hide after a while with no touch, so the test's `castToTheDevice` can't assume the cast control is visible. If `castControls` finds nothing, it taps the player view to bring them back.

The episode test should check the screen the viewer actually sees after the switch. That is the `NavHostFragment`'s `primaryNavigationFragment`, not the `player` captured at the start. It should assert `isCasting()` on its `playerUiView`. It should also assert that `player_cast_status` is shown and reads the `player_casting` string formatted with "Woonkamer". This pins down both the listener handover and the status text. The existing checks stay: the device receives the episode's `contentId`, and the URL ends with its `manifest.mpd`.

Finally, teardown. `removeCastDevice` only clears the system property, so a selected MediaRouter route and its cast session can survive into the next test. I'll unselect with `UNSELECT_REASON_STOPPED` on the application's `MediaRouter`. Then I'll idle the main looper so the session-end callbacks run before the property is cleared. Each test then starts with no device and no session.